Several Robolectric job tests each draw their own black-on-white picture of printed text with java.awt and write it to the cache folder before feeding it to OCR, the camera stub or the album picker. The tools test is one of them, with a private helper. The same dozen lines of drawing code are copied with small differences in size, font and placement. Tests should share one way to make such a page so they stay consistent and easy to write.

Today ToolsJobTest has a private textPicture that paints a 900×200 white image, draws "HELLO WORLD" in bold 64pt sans-serif and writes it as PNG. OcrJobTest and PicEditSingleSaveTest each inline a 900×320 two-line version. PicEditSingleWordTest draws a 1200×400 JPEG at 72pt. All of these are the same idea with drifting numbers, so I am lifting it into the AppJob base class as one helper, printedPage(name, vararg lines). It sizes the height from the line count, lays the lines 130 pixels apart starting at y 120, and picks the image format from the file extension. That extension choice keeps the word test's .jpg file a JPEG.

For this file, the call site becomes printedPage("text.png", "HELLO WORLD"). I delete textPicture and the java.awt and ImageIO imports. java.io.File stays because pick still takes a File. A single line now gives a 900×190 image with the baseline at 120, close to the old 900×200 at 130. OCR should still read it, though the assertions downstream are worth rerunning. The word test's page gets smaller and its font drops from 72 to 64, so I want to confirm its extracted text still matches. I keep the helper in AppJob rather than a separate utility because it needs app.cacheDir, which the base class already owns. No new test is needed. The existing jobs passing again is the check.